The friend's-report fragment and the logged-out self-report fragment are near copies of each other. Both build the arguments bundle the same way, and both inflate the same binding, parse the report and set up the same list. Only the rows they show differ. Any fix to the shared setup must be made twice and can drift apart. Each screen should keep its current rows while sharing everything else.

Today FriendReportFragment.newInstance creates a Bundle, puts the report under "result", and sets it as the fragment's arguments. onCreateView inflates ReportResultHelpFriendTestFragmentBinding and parses the "result" string with JsonUtils into a ReportResultModel, or null when there are no arguments. It builds a ResultItemAdapter, filled through ReportPresenter plus a HelpOtherTestResultModel row, and attaches it with a LinearLayoutManager. SelfReportFragment repeats the same bundle code and the same view setup. The only difference is that its rows are ReportExtraModel, an optional ReportSummaryState, and ProblemContentResultModel.

I'll make SelfReportFragment extend FriendReportFragment. The row building moves into a package-private overridable adapter(model) method, and the bundle code becomes a generic static withReport that returns the fragment typed as passed in, so each newInstance keeps its own return type. I prefer this to a new abstract base class because the friend screen can simply serve as the default. A null model has to keep working the same way on both screens: the friend list stays empty, and the self list still shows its header and login row. A test should confirm that each fragment's adapter yields the same rows as before, both with and without a report.